When a user shares a video to Instagram and denies the storage permission, the long toast shows the image-share message. The denial message should name videos, so users understand why the video could not be shared.

InstagramVideoPermissionResult handles the storage-permission result for a video share. When permission is granted, the uri goes to the Instagram share. In onDenied it shows a long toast using R.string.no_permissions_share_image, and its class doc also names the image-share message. The class was probably adapted from an image-share handler and the string id was never updated. I'll switch the toast to R.string.no_permissions_share_video and fix the doc comment so it matches.

The toast call, its context source (fragment.rootView.getContext()) and its length stay the same. I still need to confirm that no_permissions_share_video exists in the resources, and in every translated values folder, with wording about videos. If it doesn't, it has to be added, or the build will fail. A test should pin down that onDenied shows the video string and not the image one.